The data-binding mapper in this feature module no longer builds against the current project setup. It refers to layout resources in a form the compiler does not accept, and it does not implement everything the current DataBinderMapper base class requires. Its dependency list still names four shared-library mappers that the project is replacing with one shared configuration library. The mapper should compile again, look up the same layouts as before, and chain to the shared configuration library plus the message and profile API mappers. Every module's mapper needs the same treatment so that the app builds as a whole.

Today this mapper keeps two lookup tables that must stay in step. LayoutTags.tagToLayoutId maps root tags such as "layout/item_account_0" to layout resource ids. The static SparseIntArray maps those same ids to the case numbers 1 through 21 used in getDataBinder. Both tables refer to the layouts through R$layout. That form is the compiled class name of the nested class R.layout, but the normal source reference to a layout id is R.layout, and that is what should compile against the module's generated R class. Both tables must switch to R.layout. The tag strings and the numbering, with item_account at 12 and item_topic_head at 21, stay exactly as they are, so each case label in getDataBinder still builds the same binding, for example AccountItemBinding2 for 12.

Next is collectDependencies. It currently returns an ArrayList sized 6 that holds the androidx baseAdapters mapper, com.business, com.belrovio and com.dorvoFen, followed by the message.api and profile.api mappers. The project is consolidating the shared libraries, so the four shared entries become a single com.selraren.libConfig.DataBinderMapperImpl. The two API mappers stay where they are, in the same order. The capacity drops to 3, and the comment that describes the count needs updating so that it still matches what the code adds.

I could keep the androidx baseAdapters mapper next to libConfig, since it is a standard dependency. I would rather follow the pattern the other modules use, where each list names libConfig directly in place of all four entries. That keeps every mapper's chain uniform. It probably relies on libConfig's own mapper reaching the baseAdapters BR ids through its own dependencies. I still need to check that in libConfig before I trust it, because a missing mapper in the chain would only fail at runtime, when a binding for one of its layouts is requested.

The base class now also needs convertBrIdToString(int). This mapper has no BR-name table of its own, so returning null is the minimal override that satisfies the contract, and it is the same override every other module receives. Callers that want a readable BR name will get null from this mapper and presumably move on to the next one in the chain. I don't want to invent a lookup table here.

The same edits must land in every module's DataBinderMapperImpl. That means the R$layout to R.layout switch, the dependency list cut down to libConfig plus whatever module-specific mappers each one already lists, capacities corrected (13 to 10, 9 to 6, 4 to 1, 6 to 3), and the new override. If any module misses these changes, the whole build breaks, or that module's chain silently loses its shared mapper. The app-level mapper that lists the feature modules needs the same care.

A test should check that getLayoutId returns the matching R.layout id for each of the 21 tags, and returns 0 for an unknown tag and for a null tag. It should check that getDataBinder still returns the expected binding class for a sample of case numbers, item_account among them. It should check that collectDependencies returns exactly three mappers, in the order libConfig, message.api, profile.api. It should also check that convertBrIdToString returns null. An instrumented inflation of a couple of these layouts through DataBindingUtil would confirm that the full chain resolves at runtime.